The model listener callbacks in the presenters have the opaque names a, b and c, so a reader cannot tell which one is success, error or failure without tracing calls. The callbacks should have descriptive names across the codebase, and behaviour should stay exactly the same.

In PlanStatisticPresenter the anonymous OnModelListener overrides a, b and c. b toasts the error message when it is non-null. c calls b and then handleError. a receives the BrokerStatisticsPlanOrderBean, and per its comment it shows nothing on null data. The names give no hint of their role, which is why other presenters carry comments like "c routes to b". The fix is to rename them at the source, in the OnModelListener interface itself, to onSuccess, onError and onFailure. The alternative is adding comments in each presenter, which leaves the interface unclear. The interface change is probably in a file not shown here and still needs a look.

Because this is an interface rename, every implementer has to change in the same pass or the build breaks. That includes AgreementPresenter, ConvenePresenter, BillListPresenter, PayOilMoneyPresenter and the others, along with any model classes that invoke the callbacks. The internal call from onFailure to onError has to be updated too, and comments that mention a, b or c need rewording. NetworkUtil.a gets the same treatment as isNetworkAvailable. A test should pin down the existing behaviour. onFailure should still toast and then call handleError, and null success data in this presenter should still show nothing.